Every UI test class, OrdersTest among them, repeats the same pair of static hooks: one opens the shared UI session before its tests and one closes everything after them. This boilerplate should live in one place, so test classes declare the shared session setup and teardown rather than copying it, and new test classes cannot forget half of it.

Right now OrdersTest has a @BeforeAll session() that calls Ui.session() and an @AfterAll close() that calls Ui.closeAll(). BloombergTest, MarketDataTest, PasswordsTest, AccountTest and AlertsTest carry the same pair, word for word, and CashTest carries it with one extra call. The fix is to make Ui a JUnit 5 extension that runs the session setup before the class and closeAll after it. Each class then carries @ExtendWith(Ui.class) and drops its own hooks and the AfterAll/BeforeAll imports, except for what CashTest keeps. I prefer this over a common base class because the tests already lean on static helpers across classes, such as OrdersTest.security and TradesTest.listed, and an annotation leaves their type hierarchy alone.

CashTest is the edge case. It also calls Ui.answer for the "Cash Transfer Request" dialog, so it keeps its own @BeforeAll, renamed to transfersAnswered. I still need to check that the extension's beforeAll runs before the class's own @BeforeAll, since that hook relies on the session. A run of each class alone and of the whole suite should confirm the session still opens and closes around each class.